The admin sign-up screen's UI state uses field names that do not say what they mean. The "show email error" flag is only ever set when the email is already registered. The "general" error actually holds whatever failure has no field of its own. The login screens are getting the same kind of cleanup, so sign-up should follow them with clear names that read the same way. The behaviour must not change.

In SignUpAdminViewModel, `generalError` is cleared before the member check and again on submit. It is filled with `userError(response.message)` when the server reply matches no known message. `showEmailError` is set to true only in the "Account Already Exist" branch, next to `emailError`. Both submit and `updateEmail` reset it to false. So the flag does not mean "show the email error". It means "the email is taken". The general error is really the catch-all for anything else. I'm renaming them to `emailTaken` and `otherError`. That matches AdminLoginViewModel, which is moving to `otherError` and to a flag named for the case it marks (`noAccount`). I could instead derive the flag from the `emailError` text, but that ties logic to a localized string. A plain rename keeps every assignment and reset exactly where it is.

The state data class has to rename both fields. The sign-up composables that read them need updating too, probably to drive the taken-email hint and the bottom error text. Anything else that builds this state, such as previews or tests, needs a look as well. Tests should pin down a few things. An "Account Already Exist" reply sets `emailTaken` and `emailError` and clears loading. Editing the email clears both. An unrecognized message lands in `otherError`. A new submit or member check clears `otherError` again, and a new submit also clears `emailTaken`.